DeferredCall still uses an unclear name for the shared unit value and calls a helper under an old opaque name. Other classes already use the clearer name. This class should match them so the project builds against one consistent set of names.

Right now DeferredCall.invoke takes its unit result from UnitValue.a. Other classes that return the unit value use the names VALUE or INSTANCE. In one branch of the kind switch it casts arg3 to CoroutineScopeLike, computes c2 from by0.J(changed | 1), and passes the modifier, function0, flag and the other arguments to xu0.f. The unit value and that helper are moving to a single naming scheme: the shared singleton becomes UnitValue.INSTANCE, and the entry point previously reached through xu0 becomes a71.f. If this class keeps the old references, it stops compiling or calls a stale entry point.

I am not adding an alias for the old names. That would keep two names for one singleton, which is exactly what this cleanup removes. The argument list and order stay exactly the same, and so does the by0.J call. I still need to check that a71.f has a matching signature. A test should run that branch of invoke and check that it returns the unit instance and reaches the same composable.